The bean classes import Gson's Expose annotation under an unclear alias, a_2, and every field is marked @a_2(...). Anyone reading or changing UserAppealEntityBean, or the many other request and response beans, has to look up the import to learn that these are Gson exposure markers. I want the annotation used under its own name, Expose, across the beans. Serialization and deserialization behavior must stay exactly the same.

UserAppealEntityBean imports com.google.gson.annotations.Expose under the alias a_2. It marks all eleven constructor properties, from id through updatedAt, with a_2(deserialize = true, serialize = true). The alias is only a local name. Kotlin resolves it to Expose, so Gson sees the same annotation either way. What it costs is readability: a_2 says nothing, and the same pattern appears in many beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean.

The fix is to drop the alias from the import and write @Expose everywhere a_2 appears. The arguments and their order stay exactly as they are in each file. Some files put deserialize first and some put serialize first, and I am not going to reorder them to match. Use-site targets also stay put: GetForwardMessageRequestBean uses @field:a_2, and it becomes @field:Expose, not a bare @Expose. Changing the target could change which element carries the annotation, and that would change what Gson sees. I won't touch the default values, the BaseObservable and Serializable supertypes, or the doc comment about enum defaults.

There are more beans than the ones I've looked at so far, so I'll search the project for "Expose as a_2" and for any remaining a_2 usages. A file that still has an @a_2 usage but no longer has the aliased import will not compile, so a clean build catches any I miss. For a test, I'd round-trip one bean, say UserAppealEntityBean, through the project's Gson setup. It should serialize and parse back to the same field values as before, which confirms the fields are still exposed.